Every `findViewById` call across the fragments and activities is wrapped in an explicit cast such as `(RecyclerView)` or `(TextView)`. The casts are now redundant, clutter the view-binding code and draw lint warnings. They should go throughout, with behaviour left exactly as it is.

In `onCreateView`, `FragmentPlaylist` looks up `mRecyclerView`, `txtAdvertise`, `swipeContainer` and `mAdView` with casts on `findViewById`. The activities do the same: `ImagePreview`, `MainActivity` and `ItemDetailsActivity`, including the nested `toolbar.findViewById` lookups for the title views. `findViewById` is generic in current SDK and support-library versions and infers its type from the assignment target, so every one of these casts is redundant.

I am dropping the casts rather than moving to view binding. Binding would touch the layouts and the build setup for no behavioural gain. The runtime checks stay effectively the same: a mismatched view type still fails with a ClassCastException when it is assigned to a typed field. The only requirement is that the compile SDK is new enough for the generic signature, which I should confirm. I also need to check that `v` is typed as a `View`. No new test is needed. The build compiling cleanly and the screens inflating as before is the check.